The test backToHomeFinishesEveryActivityButHome passes every object the activity tracker holds straight to the dispatcher, including whatever a cleared weak reference yields and anything that is not a BaseActivity. That makes the test brittle. It should act only on live activities, so it reliably checks that everything except home finishes.

Right now the test walks ActivityTracker.activities(), dereferences each WeakReference into a list, and then calls a single AppActionDispatcher(1)'s invoke on every element. A weak reference whose activity has already been collected gives back null. The tracker might also hold objects other than BaseActivity. Both end up as arguments to invoke, which probably is not meant to handle them. The test can then fail or behave unpredictably for reasons unrelated to the back-to-home behaviour it means to check.

I will dereference each reference inside the forEachRemaining callback and dispatch only when the referent is a BaseActivity. The instanceof check filters out null as well, so one condition covers both cases, and the intermediate list is no longer needed. This creates a fresh dispatcher per activity rather than sharing one, which I assume is harmless for action 1. The assertions stay the same: the settings activity must be finishing and the home activity must not.